The presentation editor's bottom toolbox can't yet serve the new format tabs. The font tab's colour button and the shape tab's fill button both expect the toolbox to open a colour picker and pass back the chosen colour, but the toolbox has no picker. The editor also needs to know when the toolbox folds open or shut and when the user switches tabs, and there is no way for it to find out. I'd like the toolbox to host a simple palette picker and report these events, so colour changes and layout reactions work from the toolbox.

Today the toolbox is a LinearLayout with a tab row and a content FrameLayout. Selecting a tab marks its button selected and records selectedTab. expand() shows the content and collapse() hides it. No listener is told about any of this. The new tab classes, BaseFormatPanel and ShapeFormatTab, hold a ToolboxHost reference for the colour picker. That interface expects removeAllColorChangeListeners, addColorChangeListener, setColorPickerMode, setColorPickerSelectedColorNoNotify and showColorPicker. So the toolbox itself has to implement ToolboxHost, or the tabs have nothing to open.

I could build a separate dialog or popup for the picker. The interface comment says the toolbox "hosts the colour picker", though, and the content frame already gives me a place to show it. So I'll add the palette as a horizontal LinearLayout inside content and build it lazily on the first showColorPicker. Each swatch is a plain View coloured from a fixed PALETTE table, tagged with its colour, weighted evenly, and 40dp tall. To show the picker I mark the swatch whose tag matches pickerColor as selected, hide every tab view, make the palette visible and call open(), so a collapsed toolbox unfolds. A tap calls pickColor. That stores the colour, notifies the listeners, and then calls selectTab(selectedTab) to bring the tab content back.

Two ordering details matter. First, a listener's onColorSelected could remove or add listeners; ShapeFormatTab and the format panel are likely to re-register. So I'll iterate over a copy of colorListeners. Second, selectTab has to hide the palette, because otherwise switching tabs while the picker is showing leaves it over the new content. I'll call hidePalette inside selectTab and fire the tab-change listener there too. I'm assuming selectTab makes the chosen tab view visible again; that needs a look, since pickColor depends on it to restore the content. setColorPickerMode is only stored for now, because the palette mode is the only one this picker draws. setColorPickerSelectedColorNoNotify only records pickerColor, which matches its "telling no listener" contract.

For the state listener, expand and collapse each notify after changing visibility, through onToolboxOpened and onToolboxClosed. The tab-change listener gets the new index. Both are single nullable slots with setters, because the editor is the only consumer. I'll also add a public draggable flag, defaulting to true, so the editor can stop the tab row from moving the toolbox. Whatever drag code exists should probably check it.

Some edge cases. selectTab now fires the tab listener even when the same tab is reselected after a colour pick, so listeners should tolerate repeats. Tab views can be null, so the hiding loop skips them. isColorPickerShown is false before the palette is ever built. The method that folds up at once is described as the same as collapse, so if it goes through collapse it will now notify as well; I need to check whether it does.

Elsewhere, the editor needs to register state and tab listeners on its QPToolboxSmartphone and wire the font and fill listeners. Tests should pin down a few things. showColorPicker hides the tab views and marks the right swatch. pickColor notifies every listener exactly once, even if one unregisters during the callback, and then restores the tab with the palette gone. Changing tabs hides the palette. expand and collapse fire the right callbacks. The NoNotify setter calls no listener.